The detail screen, which shows one item's picture and text and lets the user page through items and download them, is hard to read and maintain. Its fields and parameters have vague or misleading names such as extra, token, mode, count and pending, and many locals carry underscore names. Drawing calls pass bare numeric anchors, and the constructor builds a command it never uses. I want the screen to read clearly, with names that say what each value is and comments that match, while its behaviour and the requests it sends stay exactly the same.

The screen keeps a handful of fields whose names say nothing. extra holds a value set by setExtra and sent as the fifth field of the DTL request and the second field of the IMG request. token is sent last in DTL and fourth in IMG. mode is the byte passed into the constructor and sent second in DTL. count mirrors items.length and is only used to decide whether the next-item arrow is drawn. pending records that an IMG download was started, so the right soft key only cancels it. Parameters and locals use underscore names, and several are simply wrong: onTick's argument is called _type, onProgress's is _key, onRecord's first argument is _url, confirmPaidDownload names its SMS number _url and the message text _fileName, and the title in onCommandAction sits beside a local called _fontName that actually holds toRecordString().

extra becomes categoryId, token becomes keyword, mode becomes serviceId (matching the byte SongDownloadForm takes), count becomes itemCount and pending becomes downloadPending. Parameters and locals lose their underscores and get honest names: itemIndex, request, payload, command, key, percent, deltaMs, and number, size and text for confirmPaidDownload. I keep the public method names, setExtra included, so callers elsewhere need no edit. Only the argument name changes there. Renaming setExtra as well would be tidier, but it would spread this work into callers I have not reviewed.

The drawing calls pass 3, 10 and 6 as anchors. These are HCENTER|VCENTER, RIGHT|VCENTER and LEFT|VCENTER, so I am writing them with the Graphics constants. The values are the same, so nothing on screen should move. The transform argument to drawRegion stays as it is, and the comment beside it still describes the mirrored previous arrow.

The constructor contains a bare new Command("Chọn lại", null) whose result is discarded. Nothing refers to it, so I am dropping it. I still need to check that constructing a Command has no side effect such as registering itself; if it does, dropping it would change the menu. The comments also need fixing. The DTL comment calls the record string a "small font name", and the contentHeight comment opens with "Despite its name", which no longer fits. Both get rewritten in terms of the new names, and the IMG comment lists its field order using the same words.

The main risk is the two request strings, because the receiver reads fields by position. I am rebuilding them with the same separators and in the same order. DTL is "6", serviceId, record string, title, categoryId, item extra, keyword. IMG is title, categoryId, item extra, keyword, record string. In IMG I read this.categoryId directly instead of copying it into a local first. That is the same value, so the output is unchanged. The right-soft-key path still clears categoryId to an empty string, and cancelDownload still resets downloadPending and the client's transferring flag.

A test should pin down the exact bytes sent for DTL and IMG for a known item, categoryId, keyword and serviceId, and compare them with what the screen produces today. It should also check that the right soft key cancels only while a download is pending, that the up and down keys stop at the first and last item, and that the arrows appear under the same itemCount conditions. The sibling screens are getting the same kind of cleanup, so I will keep their naming consistent with serviceId here.